This activity opens its preferences store with a bare `0` as the mode argument in several places. Those places are the Sina and Tencent sync checkbox handlers, the access-token check, and the code that posts status updates with the stored tokens. Anyone reading the code has to know that `0` means private mode, and lint tools flag it as a magic number. Every one of these calls should state the private mode by the framework's named constant. Stored tokens must keep being read and written exactly as they are today.

Every read of the "taldario_signup" preferences in SignUpActivity passes a literal 0 as the mode. That happens in the click handling for the Sina checkbox and the cb_tenect_sync checkbox, in CheckAccessToken, and four more times when OAuth.UpdataWeiboStatus is called through mthis for the SINA and TENCENT providers. Each call pulls an access token or token secret out of that store. The code works, but the 0 carries no meaning on its own. A reader can't tell whether private mode was intended or whether the value is just a leftover default.

My fix is to spell the mode as Context.MODE_PRIVATE at every one of those call sites. This needs an import of android.content.Context, since the file doesn't reference Context by name yet. I considered going further, either pulling the repeated preferences name into a constant or wrapping the lookup in a small helper, because the same string and mode are repeated seven times. That would be a real cleanup, but it turns a readability fix into a restructuring of how the activity reaches its storage. I'm keeping the scope to the mode argument so the change stays obviously behaviour-neutral and easy to review. The duplicated name can be handled separately.

The main thing to confirm is equivalence. In the Android framework, MODE_PRIVATE is defined as 0. That means the same preferences file is opened with the same mode, and tokens that users already saved stay readable. Nothing about where the tokens come from or how UpdataWeiboStatus uses them changes. The other piece is consistency with the rest of the project. Other classes probably open "taldario_signup" too, likely the OAuth flow that writes these tokens. Those still need a look so that any remaining bare 0 can be given the same treatment.

Since this is not meant to change behaviour, a test should pin down that nothing moves. One check is to write a Sina token and secret into "taldario_signup" and confirm CheckAccessToken still reports Sina as bound, then do the same for Tencent. Another is to confirm that checking either sync box with stored tokens still takes the already-bound path, not the path for an empty token.